PresenceRefreshTask, the runnable that refreshes camera presence, refers to its owner and collaborators through opaque one- and two-letter names such as pq, jr, ip, k, d, e and a(). Anyone reading or changing the refresh modes cannot tell which field holds the filtered camera IDs, which object is the retry lock, or what each called method does. The class should read in terms of the camera presence provider's real vocabulary, with its comments matching, while its behaviour stays exactly as it is today. This keeps the retry-sequence locking and the observer setup understandable and reviewable.

Today the task holds an owner of type pq and a mode. Mode 0 copies owner.k to a set and calls isEmpty on it, discarding the result. Mode 1 takes owner.d as a monitor, cancels owner.e with cancel(false) if it is non-null, logs, and calls owner.d(3, owner.k). Any other mode walks owner.k and passes each ip item's a() to owner.a. The second constructor takes a jr token that it never stores and always sets mode 0. The meaning is all there, but only through the names of the types, fields and methods. Because the behaviour is fine, the work is purely a rename.

I am mapping pq to CameraPresenceProvider, jr to CameraPresenceListener and ip to CameraIdentifier. On the owner, k becomes currentFilteredIds, d becomes retryLock, e becomes retryScanFuture, the method d becomes scheduleRetryAttempt, and a becomes conditionallySetupCameraStateObserver. The item's a() becomes getInternalId(). Java lets a field and a method share a name, so d could be both; the new names remove that ambiguity, which matters most inside the synchronized block. I am renaming rather than adding wrapper accessors, because wrappers would leave the confusing names in place. The comments get updated to the new names, but their claims stay the same: cancellation and the new sequence start run under one lock, cancel(false) does not interrupt an attempt already running, and the retry count is 3.

These renames have to land in the provider, listener and identifier classes and at every call site, probably through IDE refactoring so that nothing is missed. The owner fields are read directly here, so they must stay accessible to this class. Nothing new needs testing. The existing tests should still pass: mode 1 cancels any previous future before scheduling three retries over the current IDs, and the default mode visits the IDs in iteration order.